On the watch's display settings, picking a screen timeout longer than the default should not take effect straight away. The user should first see a warning titled with the chosen value (for example "Use 30 seconds?"). Only after they confirm should the system screen-off timeout change. This protects battery life from an accidental tap. That confirm-first behaviour needs to be guaranteed and kept from regressing. So an automated check is needed showing that nothing is written until the user confirms, and that the chosen value is written once they do.

The display settings test class already covers things like font scale by opening the fragment, acting on a preference and reading `Settings.System` back. I want the same approach for `pref_screenTimeout`. I click the preference, idle the main looper, and find the "30 seconds" entry in the picker dialog using the existing text-based `find` helper. That helper probably returns the inner text view rather than the clickable element, so I walk up the parents until I reach the `WearChipButton` and click that.

The key assertion comes straight after that click. `SCREEN_OFF_TIMEOUT` must still read as the fallback 0, which shows that choosing alone writes nothing. A second `WearAlertDialog` should then be on top. A small `lastDialog` helper gets it by scanning the activity's support fragment manager and keeping the last `WearAlertDialog` found. I check its title through `builder.alertDialogTitle`, which probably needs to stay reachable from the test. The confirm control on these dialogs probably has no visible label, only a content description. So I add a `findByDescription` helper that searches the decor view recursively for `android.R.string.ok`, and I click what it finds.

After one more idle, the setting should read 30000. That pins both halves: the value is held back before confirmation and written correctly after it. The dismiss path and values that don't trigger the warning are worth their own tests later. I keep this one focused on the confirm path so that a failure points clearly at the write-after-confirm contract.